LocaleFontTable refers to the asset manager and the libGDX array type through unclear short names such as e_2 and a_2. Readers can't easily tell what load takes or builds. It should use the real libGDX type names, AssetManager and Array, like the other font and asset classes.

Right now LocaleFontTable imports a_2 from com.badlogic.gdx.utils and e_2 from d.b.b.a, and load(e_2 assets, String locale) builds an a_2<FontSizePair> of "ui-font" pairs. Its doc says the sizes are 70, 60, 50 and 40. The names are unclear, and this class hands the list on to the locale fonts. LocaleFont.load and RussianFont.load are moving to AssetManager and Array in the same pass. FontLoader and SpineLoader are moving to SynchronousAssetLoader and AssetDescriptor. So this class has to switch too, or the types at the call boundary won't line up.

I'll only swap the two imports and the types in load's signature and the local list. The FontSizePair entries and their order stay the same. I'm leaving the obscure method names on the types, like fontSizes.a or manager.a elsewhere, because renaming them is a wider job. A compile check plus a test asserting that load still requests exactly 70, 60, 50 and 40 should be enough.